The Briefly short-news cards test checks that the drawer entry opens the cards, that the first-use hint's X hides the hint, that "Read more" opens a story, and that back closes Briefly. It says nothing about how a card is laid out. A card could put its image beside or under the title, shrink the image, push "Read more" up into the title, or split the "1/6" counter apart, and the test would still pass. It should check that a card reads image, title, then its controls row, with the counter shown as one piece.

Today brieflyDrawerEntryShowsTheCards waits for the hint to hide, calls FeedJobsTest.drawFrames on the decor view, and then touches tv_read_more on the first child of the cards. Nothing in it looks at where the card's parts sit. I want the layout checks to run against that same first card, after the frames are drawn and before the touch opens a story, so the card is still on screen and fully laid out.

I'll keep the first card in a local, read window positions with getLocationInWindow for iv_news_wrap_image, tv_news_wrap_title, tv_read_more, tv_current_card_count and tv_total_card_count, and compare them. Using window coordinates instead of getTop or getLeft avoids depending on how the views are nested. There are three assertions. The image's bottom, its top plus its height, is at or above the title's top, and the image is exactly as wide as the card. Read more's top is at or below the title's bottom. The current and total counts share a y, and the total starts exactly where the current count ends, which is the current count's x plus its width. The strict equality on x and width is deliberate: any gap or margin between the two counts would break the "1/6" reading, and so would a full-width image getting padded in. If the layout ever adds spacing on purpose, that assertion will need to change.

The final touch reuses the card local rather than looking up the first child again. Each failure message names what went wrong. The doc comment needs to mention the reading order and the counter so it still describes what the test covers. No other file has to change.